In NotificationPreferencesScreen, the local variable holding the NotificationSettingsViewModel is named `model1`. It sits right next to the composable's `model` parameter, so readers easily confuse the two, especially inside the permission-result callback, which uses both. Please give the variable a clear, descriptive name so the screen reads unambiguously. Behaviour should stay exactly the same.

Right now the screen gets its NotificationSettingsViewModel from koinViewModel, with the permission delegate passed as a parameter, and stores it in `model1`. That name is used in several places: the OnResume lambda that emits PermissionChange with null, the key list and body of the remembered permission-result callback, the `model` argument of NavigationBarLayout, and the OutputContent call. The permission callback is where it really hurts. It calls onNotificationGranted(model) with the screen's `model` parameter and then calls `model1.emitEvent`, so the two names sit three lines apart and mean different things. Mixing them up would be an easy mistake to make and hard to spot in review. I'll rename it to `viewModel`, which says exactly what it is and can't be mistaken for the parameter.

This is purely a rename. No other file should need to change, because the variable is local. I need to update every use, including the `remember` keys, so the recomposition behaviour stays the same. I also need to make sure nothing else in the function is already called `viewModel`, or the new name would shadow it. Both comments about resume rechecks and emitting for both outcomes still apply unchanged. No new test is needed. The existing behaviour, granted calling onNotificationGranted before emitting PermissionChange, and resume emitting null, should still hold.